When a widget-picked script launches the console with its scriptid: run while the app isn't running, the browser page also picks up that intent's data and tries to open a tab for it, and an app thread dies. The page should leave intents it doesn't handle alone, open the base directory instead, and the script should still run.

In scriptManagerActivity's setup, any intent carrying data that isn't a setDirectory or QUICK_REBOOT action falls into the branch that treats the data as something to browse. It handles file: paths and http zips, but the console's scriptid: address isn't a location the browser can open. When the app is started cold by that run intent, this branch still tries to build a tab from it, and an app thread dies. The page should take this branch only for intents it actually claims. Adding isParsedIntent() to the condition means unclaimed data falls through to the base-directory default, the same way the http confirmation case already does. I'm guarding at this one entry point rather than special-casing the scriptid scheme inside the file/http handling, so that any future unclaimed scheme is covered too.

Whether isParsedIntent() rejects scriptid: exactly is something I still need to check. The picker test should start launcherActivity with the run intent, wait until the script has touched its marker file, join the reader thread, and assert that no uncaught exception was recorded.